The geofence module's internals carry several misspelled or misleading names. The helper that builds the fence client is named like a getter even though it constructs and configures a new client. The receiver register and unregister helpers and the fence-listener field are misspelled. A parcelable read from the broadcast bundle carries a needless cast. This makes the code harder to read and search. I want these private names corrected and the redundant cast dropped, with no change to the JavaScript-facing methods or to runtime behaviour, since apps already call those methods by name.

Right now every jsmethod that adds or removes fences first checks whether mGeoFenceClient is null and, if so, calls getfenceClient. Despite its name, that method returns nothing. It builds a new GeoFenceClient from mContext, sets the activate action to 7 (enter, leave and stay all trigger), attaches the fenceListenter field as the GeoFenceListener, and creates the pending intent for GEOFENCE_BROADCAST_ACTION. The event-listener methods call registListenerReceiver and unregistListener, and the broadcast receiver pulls the fence out of its bundle with an explicit (GeoFence) cast on getParcelable.

The trouble is only with the names. "get" suggests a cheap accessor with no side effects, but the method creates state. "Regist" and "Listenter" are typos that make searching for the listener or the receiver-registration code miss these spots. Nothing here is a behaviour bug. The point is to make the file say what it does.

I rename getfenceClient to createFenceClient, registListenerReceiver to registerListenerReceiver, unregistListener to unregisterListener, and the field fenceListenter to fenceListener, and I update every call site. The create-on-null pattern repeats in the fence-adding methods, in jsmethod_removeGeoFence and in jsmethod_removeAllGeoFence. It is tempting to fold it into a lazy accessor that returns the client. That would change the structure of seven methods and mix a refactor into what should be a pure rename, so I keep the null checks exactly as they are and only change the name they call. I also leave the class name UZMapfenceMoudle and all jsmethod_ names alone. Those are how the host app and scripts reach the module, and renaming them would break callers.

For the cast, Bundle.getParcelable is probably declared generically so the result infers to GeoFence from the assignment target. That would make the cast redundant, and dropping it should compile to the same thing. I still need to confirm this against the SDK level the project builds with. If an older android.jar declares it as returning Parcelable, the cast has to stay.

The renamed methods are private, so the compiler will catch any call site I miss within the class. The listener field has no access modifier, though, so it is package-visible. I need to search the package for any other reference to fenceListenter before renaming it. I also want to grep for string or reflective uses of the old names, which would be unusual but would not show up as compile errors. The comments on the listener-context handling and the Chinese section comments stay as they are, because they describe behaviour that does not change.

There is no new logic to test, so the check is that behaviour is identical. The module has to compile. Adding a fence of each kind on a fresh module instance must still lazily create the client with the same listener and pending intent, so that onGeoFenceCreateFinished fires. addGeoFenceEventListener must still register the receiver, and removeGeoFenceEventListener must unregister it only when a listener context is set. A fence broadcast must still yield a non-null GeoFence with the same status, customId and fenceid values reported as before.